The watch-community map screen talks to MapLibre through short, unclear member names such as `f`, `a`, `k`, `o`, `c.e().e`, and `b()`/`c()` on coordinates. Nobody can tell from the code which map call is being made, and it does not line up with the public MapLibre API, so it is hard to maintain and may break against the library as published. The screen should use MapLibre's documented, readable API for map setup, camera moves, visible bounds, coordinates and marker removal. Behaviour should stay exactly as it is today.

Right now the activity creates the map view with `mapView.f(savedInstanceState)` and registers the ready listener with `mapView.a(...)`. `updateExpandedBounds` reads the visible bounds through `mapLibreMap.c.e().e`. Camera jumps go through `mapLibreMap.k(...)`, coordinates are read with `targetLatLng.b()` and `.c()`, and markers are tracked and cleared through `marker.a` and `mapLibreMap.o(...)`. None of these names say what they do. I have to work out each meaning from context. For example, `k` takes a `CameraUpdateFactory.newCameraPosition(...)` result, so it is the camera move. `markerInfoById` is keyed by whatever `a` returns on a marker, so that is the marker id.

I will replace each one with its named MapLibre counterpart. That means `onCreate`, `getMapAsync`, `projection.visibleRegion.latLngBounds`, `moveCamera`, `latitude`/`longitude`, `id` and `removeAnnotations`. I will not add a wrapper layer or switch to animated camera moves. The goal is readability with identical behaviour, so every call has to keep its current semantics. Camera jumps stay instant, markers are still removed in one bulk call, and the `CameraPosition` arguments stay exactly as they are: a null target with zoom 14, or the province centre at 7.0 with -1.0 placeholders. The bounds-expansion arithmetic and the Canada-bounds branch do not change either.

The same naming problem runs through the rest of this screen, so those places change together. The ready listener sets rotate gestures, pitch and zoom limits. The boundary drawer adds and removes the polygon and polyline and fits the camera to the polygon with 50 padding. The satellite style loader builds the raster source and adds the idle listener, `CameraIdleListener` overrides the idle callback, `MapState.isInBounds` reads coordinates, and the settings click handler reads the style URI. The satellite source is the riskiest piece. It is currently assembled by hand from a property map, and building it from a tile set with source id "satellite-source" and tile size 256 needs to produce the same tiles.

The main correctness edge case is the marker bookkeeping. The key used in `markerInfoById.put` must be the same value used in `remove`, or stale listings will pile up and the removal pass will miss markers. A test should add listings, trigger a reload that drops some of them, and check that the map entries and annotations go away together. `isInBounds` deserves tests too. Points exactly on an edge must count as outside, the case where the longitude range crosses the 180° meridian must still work, and latitude must not get swapped with longitude. I also want a check that `moveCamera` in the out-of-Canada branch targets the province centre at zoom 7.